On the rent and sale house lists, leaving with the on-screen back arrows keeps the filters chosen before. The next time the list opens, old selections such as the room type are still applied. Only the device's back button resets them today. Leaving by either route should start the next visit with empty filters.

In SaleHouseActivity, onBackPressed calls super and then clearAllQuery. That empties the shared selection sets that live in the companion object. The back_ and backImg_ listeners call finish() directly, so they skip that reset, and the sets keep their values for the next time the activity opens. The existing comment even notes this gap. RentHouseActivity has the same two listeners calling finish(). I could call clearAllQuery next to finish() in each listener. Routing both arrows through onBackPressed() is simpler and keeps a single exit path, so any later cleanup in onBackPressed also covers the arrows. The comment should then say that the device back and both arrows clear the filters.

I make the same change to RentHouseActivity's two listeners. A test should apply a room filter on each list, then leave via back_ on rent and backImg_ on sale. It should check that the activity is finishing, reopen the list, confirm the filter with nothing picked, and assert that the query has no "room" key.